When the new pick-store screen is enabled, the one-time planning-engine navigation event from LormeNexViewModel is fired during construction, before the UI is collecting it, so it can be lost and the screen never opens. The event should reliably reach the UI.

In init, when featureToggle.allowNewPickStoreScreen() is true, I launch on viewModelScope with Dispatchers.Main and emit true into _planningEngineNavEvent. The existing comment already admits this runs before the UI collects planningEngineNavEvent. That flow is probably a MutableSharedFlow with no replay, exposed through asSharedFlow. If so, an emit with no subscribers completes at once and the value is dropped, so navigation silently never happens.

I could add replay, but then every later collector, such as one coming back after a configuration change, would get the navigation again. That is wrong for a one-shot event. Instead I suspend on subscriptionCount.first { it > 0 } before emitting, so the emit happens only once a collector is attached. The coroutine lives in viewModelScope, so if no UI ever subscribes it is cancelled when the view model is cleared. The false branch stays untouched. A test should pin down that a collector attached after construction still receives true exactly once, and that nothing is emitted when the toggle is off.